When the tag comment screen opens with an existing comment already filled in, the remaining-character counter still shows 500. It only corrects itself after the user types. The counter should show the true number of characters left from the start, so users aren't misled about how much room remains.

Right now fillComment prefills commentEdit before the TextWatcher is attached. Because of that, the prefill never reaches onTextChanged. leftCountView is then hardcoded to "500", so any prefilled comment shows a wrong count until the next edit. The LengthFilter caps the text at 500, which keeps the number from going negative.

I could move addTextChangedListener ahead of fillComment so the watcher catches the prefill. But that needs leftCountView to be looked up first and shuffles the setup order. The smaller fix is to keep the order and set the initial text to 500 minus commentEdit.getText().length(). That covers an empty comment, which still gives 500, and a full 500-character comment, which gives 0. I'll update the comment above fillComment to match. A test should open the screen with a prefilled comment of known length and check the counter straight away, before any typing. It should also check that an empty prefill still shows 500.